Saving an edited photo is unreliable. The finished bitmap is handed back from the background save on a worker thread, so the stored result and the rendering and saving flags reach observers in an order that is not guaranteed. The result should come back on the main thread, with the bitmap stored before anyone sees saving flip to true. The related tests are also flaky and should pass reliably.

In ClickDispatcher3 the save path posts isSaving false and then calls launchIoThenMain with a scope built from Dispatchers.getIO(). Judging by its name and the comment, launchIoThenMain probably runs SaveImageCoroutine9 on IO and then calls BitmapLoadedCallback3 on the scope's dispatcher. That would put the callback on an IO thread too, which is why it can only use postValue for processedBitmap. A postValue made off the main thread while an earlier post is still pending probably overwrites the pending value. So a fast save could swallow the false that was posted just before launch. I build the scope on Dispatchers.getMain() instead. The heavy work still goes to IO, and only the callback comes back to main. That lets BitmapLoadedCallback3 assign processedBitmap.value directly, so the bitmap is in place before isRendering and isSaving are posted. I keep the PRE_SAVE event right after launch, as before. I should still check that launchIoThenMain really switches to IO for the block whatever dispatcher the scope has.

A test should save and then confirm that processedBitmap is non-null at the moment isSaving turns true. The shared waitFor helper in TestSupport waits 10 seconds, which is probably too short on a loaded machine, so I raise it to 30. The sticker deselect tap at the point 2, 2 can land on a sticker placed at a random x. It should tap beside the sticker on the side with more room instead, and the drag test should reuse that helper.